The manifold fields are used backwards. The collision code stores the reference face normal in `Manifold.localPoint` and the reference point in `Manifold.localNormal`, and every solver that reads a manifold has to swap them back. The class comment documents this inverted convention, and the comments in other files repeat it. It confuses anyone reading or extending the contact code, and a new reader or consumer that takes the names at face value will silently get normals and points mixed up. I want each field to hold what its name says, everywhere, with contact behaviour unchanged.

Right now every manifold builder in Collision writes the normal into localPoint and the point into localNormal. The two-circle case zeroes localPoint and copies circleA.center into localNormal. The circle–polygon case handles three branches: deep inside (face normal and edge midpoint), the corner region (normalized difference and the corner), and the face region (face normal and planePoint). The polygon–polygon case writes the perpendicular of localTangent and planePoint. The class comment says this openly. The per-point manifold.points[i].localPoint is a separate thing and already means a point, so it stays as it is.

The cause is only naming. The data is right and the labels are crossed. One could keep the layout and fix only the comments, or add well-named accessors over the old fields. Both leave the trap in place for anyone who touches the fields directly. The consumers already swap the fields explicitly: ConstraintBlockSolver assigns cs.localNormal from manifold.localPoint, ContactSolver loads positions from localPoint, and JointSolver rotates localPoint as a direction. So the cleaner fix is to make the producers write the correct field and then remove the swap in each consumer at the same time. I'll also reorder the field declarations in Manifold and fix the doc comments in Collision, PointSolver and JointSolver so they describe the new meaning.

This has to land as one coordinated change. If Collision is fixed without the readers, normals become points and contacts explode. I still need to search the project for any other reader of manifold.localPoint or localNormal, for example world-manifold code or debug drawing, and for any place that pools or copies Manifold field by field. Any of those would need the same flip. The two-circle zero normal is an edge case worth keeping: JointSolver's case 0 overwrites direction with a fixed unit vector and then places pa from the stored point, which after the change reads localPoint.

A test should build each manifold type and check that localNormal has unit length and points away from the reference shape, except for two circles. For circle–polygon it should also check that localNormal equals the chosen face normal and localPoint is the edge midpoint or plane point, and in the corner region that localPoint is the corner. For two circles, localNormal should be zero and localPoint should be circleA.center. A short stacked-box simulation should give the same positions before and after the change.